The click listener that reads the contact fields on the QR activity calls its null check and string trimming through classes with unclear short package names (u.v.c.Intrinsics, u.b0.StringsKt). These don't match the Kotlin runtime the rest of the code is moving to, so the handler is hard to read and probably won't resolve against the standard library. I want it to use the standard Kotlin runtime classes for those calls, with the same behaviour when the button is clicked.

Today onClick takes the stored MyContactQrActivity and null-checks it with the label "this$0". It then gets five TextInputLayouts by id (contactPersonName, businessNameTextInputLayout, phoneNumberTextInputLayout, addressTextInputLayout, emailTextInputLayout) and reads each EditText's text. It turns the text into a string with String.valueOf and trims it. The only problem is where those helpers come from. Intrinsics and StringsKt are reached through packages whose names are unclear, and the nearby files are moving to the real kotlin.jvm.internal and kotlin.text classes.

I'll fully qualify the calls as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.text.StringsKt.trim at each use. I won't add imports, because the file currently qualifies them inline. Keeping that style leaves the change small and makes clear that only the receivers change. I could have kept a local alias to the old names, but that would keep the unclear packages alive. Other files are dropping them too, so the old classes probably have to go everywhere before the project builds against the stock runtime. I still need to search for other uses of u.v.c and u.b0.

Edge cases stay as they are. A layout with no EditText still gives the text "null" after String.valueOf, as the existing comment says. The trimmed results are still not stored or used anywhere in this method, and that is outside this task. A test should click with filled, blank and EditText-less layouts and check that nothing throws. It should also check that a null activity still fails the parameter check with the "this$0" name.